The parcel creator for snapshot metadata is hard to read and review. Its locals are single letters (i, j, k, l, l2, s3), and j means the object start while writing but the field header while reading. That makes it easy to misread which value is the end offset, which is the version and which is a field. The sibling creators for snapshots and metadata changes are getting meaningful names. This one should use the same vocabulary: flags, start, end, header, version, and clear names for the fields whose meaning is known. The wire format and behaviour must not change.

Today writeToParcel takes the flags as i and keeps the header start from beginObjectHeader in j. It passes i down to each writeParcelable for ids 1, 2 and 5, and hands j back to finishObjectHeader. The reader does something different with the same letters. k holds the version from id 1000, l is the end offset from validateObjectHeader, and j is reused for each field header. Its field locals sit right next to l: l1 and l2 are longs. Seeing l in the loop condition and the overread check, next to l1 and l2 in the field reads, is exactly where a reader trips.

The cause is not a bug. It is naming that says nothing about intent, and the same letter means different things in the two methods. I want the read and write paths of this file to use the words the sibling creators are moving to. Then anyone comparing the three files sees flags, start, end, header and version in the same roles.

For the fields, I only rename the ones whose meaning I can back up. The metadata-change creator documents description, progress and cover URI, so id 5's Uri becomes coverImageUri, id 8's string becomes description, and id 10's long becomes progressValue. I leave s, s1, s2, s4, l1, f and flag alone. Guessing names for them from accessor letters like e(), s_() or g() would put wrong information into the code, which is worse than a neutral name. The constructor call passes the same values in the same positions, version first and then the fields in id order, so only the argument names change.

The one change that is more than a rename is the version's starting value. Instead of a literal 0 I want it to read DEFAULT_VERSION, matching what SnapshotEntityCreator is switching to. That constant still needs a look: I have to confirm it is reachable from this class and that its value is 0. The SnapshotEntity comment says absent fields leave the version at 0, and a parcel missing id 1000 must still build an entity with the same version as before. If the value differed, old parcels without id 1000 would quietly change meaning, which this change must not do.

Everything else has to stay as it is. The field ids written stay the same, with 4 still not written. The primitives at ids 9 to 11 and 13 are still always written. Unknown ids, including 4, are still skipped through skipUnknownField. The exception still uses StringBuilder(37) and the text "Overread allowed size end=" followed by the end offset, now taken from end instead of l. The other two creators get the same renames so the three files stay consistent. Nothing outside these methods should need to change, because these are locals and a parameter name.

A test should pin the behaviour, not the names. First, a round trip through writeToParcel and readSnapshotMetadataEntity should give back every field, with the cover URI, description and progress in their constructor positions. Second, a parcel without id 1000 should still produce the same default version. Third, a parcel carrying an extra id 4 should read cleanly. Fourth, a field length that runs past the object should still throw ParcelReadException with the end offset in its message.